Every screen that has the navigation drawer repeats the same block of setup code. Each one finds the toolbar and makes it the action bar, hooks a drawer toggle to the drawer layout, and wires the navigation view's item listener and icon tint. The monthly income report is one of these screens. The copies can drift apart, and every new drawer screen needs yet another copy. The drawer setup should live in one shared place so that all these screens behave the same way.

Today IncomeReportMonthlyActivity sets up the drawer itself in onCreate, after the spinners. It looks up R.id.toolbar and calls setSupportActionBar. It builds an ActionBarDrawerToggle on R.id.drawer_layout, registers it through setDrawerListener and syncs it. Then it sets `this` as the listener on R.id.nav_view and clears the icon tint. The same block appears nearly word for word in DefaultFuelGrade, SoftwareInfoActivity, DatabaseExportActivity, PurchasesInfoActivity and ClearDefaultVehicle. All of them already extend NavActivity, which implements OnNavigationItemSelectedListener. That makes the base class the natural home: I'll give NavActivity a protected setUpNavigation() and have each screen call it after setContentView, in place of its own copy.

This activity also keeps a public `toolbar` field that only this setup writes. I'll drop it, but first I need to check that no other code reads it. The asserts for null do not carry over into the shared method, so a layout without a drawer or nav_view would fail with a plain NullPointerException. In practice every caller's layout should contain those ids, so that behaviour doesn't really change. The screens' now-unused support-library imports go too. Other NavActivity subclasses that aren't covered here still need a look for the same duplicated block. A test should confirm that each screen still shows the toolbar as its action bar, that the drawer opens, and that tapping a drawer item still reaches NavActivity's handler.